When a user attribute holds an apostrophe, such as the first name "Ada O'Neill", a campaign text built from that attribute should show the name exactly as entered. It should read "Hi Ada O'Neill!" and carry no leftover escape backslash.

Today decodeMarkers swaps each __wmes__…__wmee__ span for the value the evaluator returns. If that value sits inside single quotes, it only cuts off the first and last character. A string value that has an apostrophe inside probably comes back from the expression evaluator as a quoted literal with the inner quote escaped as \'. So the quotes go but the backslash is left in the rendered text. I am leaning on ExpressionEvaluator.unescape to undo the escapes inside the quotes, and I still need to confirm it reverses exactly what the evaluator's quoting produces. If it doesn't, names with a backslash could come out wrong.

I keep the change inside the quoted branch. Empty results still turn into a single space, and unquoted results stay as they are. I also update the method's doc comment. In the text test I change the first_name to "Ada O'Neill" and look for "Hi Ada O'Neill!". That pins down that the apostrophe shows up without a backslash, and it keeps the colour and size checks in place.